In AppOpenBirthdayVideoManager, the field and constructor parameter that hold the application instance have a garbled name, MyApplicationlication. It reads like a broken find-and-replace and makes the class harder to read and review. I want it to have a plain, conventional name, and every place in the class that uses it should follow. This should be purely a readability cleanup. Ad loading, lifecycle registration and the network check must behave exactly as they do now.

The manager keeps a final MyApplication reference called MyApplicationlication. The constructor parameter has the same name and is assigned to it. The constructor then uses it to register the manager for activity lifecycle callbacks, and it also adds itself as an observer on ProcessLifecycleOwner. The same field is passed as the context to AppOpenAd.load. In isNetworkAvailable it is used to get the ConnectivityManager system service. The name is unclear and awkward, and nothing needs that exact spelling.

I'll rename the field and the parameter to `application`. That is the name Android code usually gives an Application reference. I'll keep `this.application = application` in the constructor so the parameter still shadows the field in the usual Java way. I'm renaming rather than adding a getter or switching those calls to `this`, because `this` is the manager, not a Context. The type, the finality, and the order of registration stay the same.

The field is private, so every use of it should be inside this class. The uses I know of are the constructor, the load call and the network check, and I'll update all of them. Other callers of the constructor only pass a positional argument, so the parameter's name doesn't affect them. A reflection-based use of the old name would break, but that seems unlikely and is worth a quick search. Since behaviour doesn't change, a clean compile is the main check. A test that builds the manager would confirm nothing regressed, though it cannot call isNetworkAvailable directly because that method is private.